The static helper in DataviewRenderer that lays out the top view controls names its node parameters save, resettable, viewSwitcherBean and pagingControlBean, and its comment talks about "save and reset" and "the view switcher". The slots are meant for a title, a subtitle, an inline message and a paging control, so anyone reading the method or writing a call gets the wrong idea of what goes where. The parameter names and the comment should describe what each slot is for. Layout order, spacing and null handling must stay exactly as they are.

Right now layoutTopViewControls takes the bean, a MutableUINode to fill, and four UINode arguments. When bean.getPagingControlPosition() equals 1, it lays out the first two nodes, adds a 5px clear separator if either of them is non-null, then lays out the third and fourth nodes, each followed by its own 5px separator if present. In any other position it does the third and fourth first, each with a separator, and then the first two with one shared separator. The logic is sound. What is wrong is the vocabulary: the first two parameters are called save and resettable, the third viewSwitcherBean, and the comment repeats those names. The slots are meant for a title, a subtitle and an inline message, so the code misleads whoever reads it or calls it.

I am keeping this to names only: title, subtitle, inlineMessage and pagingControl, plus a matching comment. I also drop the "Bean" suffix from the paging control, because the other three don't use it. Another option is to split the method or give each pair its own helper, since the two branches are mirror images. That would change structure with no need, so I leave the branches as they are. The comment "Now deal with view controls only if present" stays, because it still reads sensibly over the inlineMessage and paging blocks.

Parameter names in Java are not part of a call, so callers keep working unchanged, and argument order stays the same. I still need to check each call site. If a caller really does pass save and reset controls into the first two slots, then the new names would mislead in the opposite direction, and either that caller or my naming is wrong. It is also worth checking whether any javadoc or comments elsewhere refer to the old parameter names.

Behavior has to stay the same, so a test should pin down the current ordering. For position 1 with all four nodes present, the children should be title, subtitle, separator, inline message, separator, paging control, separator. For any other position, they should be inline message, separator, paging control, separator, title, subtitle, separator. The edge cases also need covering. When only one of title or subtitle is present, there is still exactly one separator after it. When both are null, that separator is left out. A null inline message or paging control leaves out that node and its separator. All separators use size 5.